The boot test waits for the game to pass through the mode where the splash and title screens play, then waits for the main menu. That depends on catching a passing moment. It should check the settled result once the menu is up: the screens were shown, and the title stays at the top over the menu.

Right now the test calls GameHarness.waitState(8) right after startup. It checks assetsReady and opcodeInfo, and only then waits for menu 1. Script 0 sets global 31 to 8, and builtin 48 runs the splash and title screens there. So the first wait targets a phase the game is moving through, and the test's pass or fail probably hangs on when it polls. It also never checks what the screens leave behind. The title is meant to stay at the top over the menu, and nothing pins that.

I'll wait for menu 1 first, since that is the stable end point. Then I read the state back: effectiveMode should still be 8, and animPhase should be 4, the last screen, which keeps the title up. The checks on assetsReady, opcodeInfo and the menu items stay where they are. I'm assuming effectiveMode still reads 8 after the menu appears, and that needs a look in the harness before I rely on it.